The quest characters in the side 29 chain build their follow-up waypoints from position fields named `al` and `am`. Those names say nothing about what they hold, which makes the quest hand-off code hard to read. The code should read in terms of the entity's left and top position, with the waypoints still appearing where the character stood.

Today `Side29bSwordGuy` hands `al` and `am` to the waypoint constructors in two places. One is the success branch, where a `Side29cWaypoint` is created and entered with the hero's grid entry. The other is the despawn branch, where it builds a `Side29bWaypoint`. The comments there say the waypoint goes at the spot where the target died, so these two fields are probably the entity's left and top coordinates. The quest objects that inherit them then use them under names that say nothing. I'm switching these call sites to `left` and `top`. That assumes the fields are renamed in the shared base entity class, and that base class still needs a look, along with every other subclass that reads `al` or `am`.

This is a pure rename. The argument order stays the same and so do the `layer` and `world` arguments, so placement should not change. The same update is needed in `Side29aNinjaBeetle` and `Side29cQuestGuy`, including its `SuperMagnumTakeableWeapon` in `refreshWeapons`. I'd rather rename the fields than add accessor methods, because the rest of this code reads fields directly. A test should check that after success or despawn, the waypoint the hero enters has the character's left and top coordinates.